The video interface setup code casts every result of findViewById to a concrete view type, even though the compiler now infers the type from the field being assigned. These casts add clutter and trigger redundant-cast lint warnings. The view lookups in the video interface should be tidied so the code is cleaner and those warnings go away.

In the VideoInterface constructor, after mRoot is inflated from R.layout.video_interface, each child view is fetched with an explicit cast: FrameLayout for mTopBar, LinearLayout for mBottomBar, ImageView for mCloseButton and mPlayButton, SeekBar for mTimeline, and TextView for mTimeLabel. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I could suppress the warning instead, but removing the casts is simpler and matches the inference the API already gives. The mRoot cast stays, because inflate returns a plain View.

Runtime behaviour should not change. A mismatched layout type would still throw a ClassCastException at the assignment rather than at an explicit cast. That holds only if the project compiles against an SDK with the generic signature, which probably needs a check. The same cleanup fits VideoAdInterface and WebDialogFragment, and the redundant int casts on getWidth and getHeight in GalrovikSDK. A smoke test that builds the interface and checks the controls are found and wired is enough.